The singleton's accessor for the backend base address is named setDomain(), but it only returns a value and sets nothing. Anyone building a request URL has to call a "setter" to read the domain, which misleads readers. Give it an accurate getter-style name throughout the app.

Most screens that talk to the backend build their request string the same way: iBuildMartSingleton.INSTANCE.setDomain(), then an ENDPOINT_ constant, then PARAM_ pieces joined by PARAM_SEPARATOR. Here, ResetPasswordActivity appends the URL-encoded encrypted email and the encrypted new password. Callers use setDomain() only for its return value, so the name suggests a side effect that these call sites never depend on. I'm renaming the accessor to getDomain() and leaving its body alone. The URLs should stay byte-for-byte the same.

I'm renaming rather than adding an alias, because keeping both names would let the misleading one linger. That means every caller has to move in the same step. Besides this activity, that includes the password, partner, builder, media, customer-care, feedback, recently-viewed, brochure, news, login, city/area and Twitter code. I'll search the whole project for any remaining setDomain references. A compile is the real check, and a test could pin that a known endpoint still yields the same full URL.